In the language pack list, each row's download status and its error text come from the wrong places. Rows can show the wrong status, or show error information where the download state belongs. Each row should show its real download status and its own error message.

For each LangEntry, the row looks up the entry's code in two per-code maps on downloadModel. Today the DownloadStatus, which drives the status shown and falls back to UNKNOWN when it is missing, is read from getErrorState(). The String passed on as downloadState is read from getDownloadState(). The casts show the maps are crossed: the status map should supply the DownloadStatus and the error map the message string. So the fix is to swap the two lookups rather than convert values. The progress lookup through getDownloadProgress with a 0.0f default is already right and stays as it is. One edge case is a code with no status entry: it still has to show UNKNOWN. The nearby comment still talks about the "error-state map" and needs rewording to match.

PreferenceClickAction also moves from Function0.invoke() to the O3.a_2 interface with b(). Whatever builds or calls it probably needs a look. A test should check that a code with a known status and a separate error string shows both correctly, and that a missing status shows UNKNOWN.